On the phone-charge order confirmation screen, the user's wallet balance arrives from the server with the product details but is thrown away. The order cannot use or show wallet money. The screen should keep the balance so wallet payment can be offered and computed correctly.

Where the screen fills in the product details, it calls bean.getUSER_MONEY() and discards the result. The lines right after it already keep CHANGE_MONEY and CHANGE_INTEGRAL as numbers through PriceUtil, but the wallet balance is never stored. Anything that works out how much the wallet covers therefore has no real figure to use. ShopDescBean documents USER_MONEY as the wallet balance returned when the product is asked for with USER_ID. I will parse it with PriceUtil.format2Double into a userWalletMoney field, the same way as CHANGE_MONEY beside it.

I prefer format2Double over Double.parseDouble because the server sends strings that may be null or not a number. format2Double returns 0 in both cases, so a missing balance means no wallet money rather than a crash. I still need to check where userWalletMoney is used to split the price between wallet, coins and cash, and to confirm the success screen's usedWalletMoney extra matches what is actually deducted. A test should pin down that "12.5" becomes 12.5, while null or "abc" gives 0.